Some local names in GoProDialog tell a reader nothing. The source ordinal in the upgrade-message branch is called `h10`, and the dialog built in `onCreateDialog` is called `dialogC`. Give them names that say what they hold, so the dialog is easier to read and maintain. Runtime behavior must not change.

The upgrade-message branch stores `IntEnums.ordinal(source)` in a local named `h10`. A nested chain of comparisons against 0, 1 and 2 then decides whether the extra message is hidden, shows pls_upgrade, or shows pls_upgrade2 along with the rewarded-ad option. Separately, `onCreateDialog` keeps the result of `super.onCreateDialog(bundle)` in `dialogC`, attaches a `BottomSheetShowListener` in mode 0, and returns it. Neither name helps. `h10` hides that the branching is on the source's ordinal, and `dialogC` has a suffix with no meaning. I'm renaming them to `sourceOrdinal` and `dialog`.

This is a pure rename. The comparisons, the cast to `BottomSheetDialog`, the mode argument and the return value all stay as they are. I'm deliberately not restructuring the nested ifs into a switch, so the behavior stays trivially identical. Both names are method-local, so nothing outside the method depends on them. The same cleanup probably fits alongside in nearby classes, such as the `GoProClickListener` constructor parameter and the catch variables in `BottomSheetShowListener`. No new test is needed: existing behavior is unchanged, and a successful compile confirms nothing else referenced the old names.